The app is moving off the old support annotations to AndroidX, and the immersion bar library's newer API no longer offers statusBarDarkFontOrAlpha. Fragments such as the leak-news next screen need to compile again, while keeping dark status-bar text in day mode and light text in night mode.

Right now LeakNewsNextFragment imports Nullable from android.support.annotation. Its initStatusBar chains titleBar on mTopBarContainer, then statusBarDarkFontOrAlpha(!PaperApp.isNightMode()), then keyboardEnable(true) and init. With the AndroidX migration that import has to become androidx.annotation.Nullable. The updated immersion bar library is probably why statusBarDarkFontOrAlpha goes away. The closest call it offers is statusBarDarkFont(boolean, float), where the float is the alpha used when dark font can't be applied. I'm passing 0.2f, which I expect matches the fallback the old combined method used, but I should check that against the library docs. I'm keeping the condition and the rest of the chain exactly as they are. The PaperDialog import still comes from android.support.v7.app, and I'm leaving it alone here.

The same swap has to happen in every fragment that calls statusBarDarkFontOrAlpha. That includes the subscribe, politics, paike and topic screens, and it doesn't matter whether the hook is called initStatusBar, initImmersionBar or setupStatusBar. Any of them left behind will fail to compile. For testing, the build should pass. Then on a device where dark font is supported, the status bar text should be dark in day mode and light in night mode. I should also confirm that the keyboard still pushes the layout up on this screen.